The deal-link intent resolver still relies on the app's homegrown parameter map type, and it reads the Black Friday flag through a config accessor that is being retired. Other screens are moving to the support library's map type and to the Apptimize-backed configuration. Bring this file into line so that it keeps compiling against the new application API and the analytics parameters use the same map type as everywhere else. URL resolution behavior must not change, including the Black Friday path resolving to null with no error when the flag is off.

Right now intentForUrl builds a ParamMap<String, String> holding "url" and "launchEvent". It hands that map to resolveSingleSegment, resolvePairSegments and resolveTripleSegments, each of which accepts it as a parameter. In the single-segment "black-friday" case, the code checks AlriRoApplication.getInstance().getConfig().isBlackFridayEnabled() before building an intent for BlackFridayFeedActivity. The fragments and activities that change alongside this file swap ParamMap for android.support.v4.util.ArrayMap and call getApptimizeConfig() instead of getConfig() or getFeatureConfig(), so this file has to follow or it stops compiling.

The change is a straight type swap. I import ArrayMap, switch the local variable and all three resolver signatures, and point the Black Friday check at getApptimizeConfig(). I considered keeping ParamMap as a thin alias, but the other call sites drop it entirely, and a shared type is simpler than an adapter. Both types only need put, and ArrayMap still satisfies the Map contract, so whatever reads params later probably needs no change. The analytics call that receives these maps elsewhere should still be checked to confirm it takes a Map or an ArrayMap.

The edge case to keep is the "black-friday" path when the flag is off. It must still yield null and log no error, because only the accessor behind the check changes. A test should resolve a black-friday URL with the Apptimize flag on and with it off, and assert the activity intent in the first case and null in the second. It should also confirm that params still carry "url" and "launchEvent" with the value "openUrl".